Several shared static fields on the game screen have names that say nothing true about what they hold, and the menu and dialog code reads confusingly because of it. The high-score names and scores sit in fields named as if they were level names and column weights. The state a dialog returns to is called a time. The pause-menu resume marker is called a hit limit. The new entry's position in the table is called a bonus row. I want these named for what they actually hold, so the high-score and pause logic can be understood and maintained. Behaviour and saved data must not change.

In ScreenManager, the high-score table screen fills its menu slots from AvalancheScreen.levelNames and AvalancheScreen.columnWeights. When a dialog at screen 16 or above (other than 22) closes, it sets screenState from AvalancheScreen.dialogTime. If gameOver2 is set, it counts how many entries in the first block (0 to 4) or the alt-mode block (5 to 9) of columnWeights are below gameScore, stores that count in bonusRow, and goes to screenState 13 when the count is above the block start. The pause menu (screenId 1) keeps row 2 and allows its save and lives-reset actions only when hitLimit is 7.

None of these names matches its use. levelNames and columnWeights are plainly the high-score names and scores. The tests compare them against the saved record at offsets 4 + 12 * k, eight name bytes followed by an int. dialogTime is never a time. It holds a screen state, and the paint code's comment already describes screen 14 as drawing over "the screen saved in" it. hitLimit is the state the pause menu resumes into, and the test expects it to be 7 while the game is paused from state 7. bonusRow is the rank where the new score lands. The cause is only naming, so the fix is only renaming.

I'll rename the fields in AvalancheScreen to highScoreNames, highScores, dialogReturnState, resumeState and scoreRank, and update every reader. I'm not adding accessors or wrapping the table in a class. These are public statics read directly from several classes and from the tests, and a wrapper would bring structural churn into what should be a pure rename. Keeping the old names and leaning on comments is also wrong: the comments already have to explain the misleading names, and the names still mislead at every use. I'll update the comments in ScreenManager that mention the old names so they stay accurate. The comment above the ranking loop still speaks of "weights" and "level" in its worked example, and that wording probably deserves a look too.

While I'm in AvalancheScreen, other misnamed fields get the same treatment. newHighScoreRank becomes lastLetterKey and menuItemCounts becomes lettersPerKey, since both belong to name entry. bonusStage becomes bonusType and costLevel becomes blocksLeft. Their other readers need checking across the project. The constructor comment on lettersPerKey still talks about menus and probably needs rewording as well.

Nothing about behaviour may change. The comparisons stay as they are: strict less-than against gameScore, thresholds of 0 and 5, the resume value of 7, and the dialogReturnState == 10 cursor-centering branch. The record layout also stays the same, because only Java identifiers change, not what is persisted or in what order. The one risk is a missed reference, and since the old names will no longer exist, the compiler will catch any I miss.

The tests referencing these fields need the new names, and they should keep pinning the same values. The pause test should still see resumeState equal to 7. The ranking test should still see scoreRank equal to 2 in the normal table and 8 in the endless table, with highScores shifted as before. The save test should still find highScoreNames and highScores matching the record bytes entry for entry. If these pass unchanged apart from the names, the rename has kept behaviour intact.